Under Robolectric, looking up the app's own icon fails because the test host only answers icons it was explicitly given. On a real device the app's icon, or the system default, is always available. Tests that show the rating dialogs need the same behavior to run.

TestHost.setUp currently does four things. It installs the fake keystore, starts the config server, turns off ad fill and resets AdManager. It does nothing about the package manager. A real device always returns an application icon for the app's own package, falling back to the system default when the manifest names none. Robolectric's shadow package manager answers only for icons registered with it. Code that asks for the app's icon therefore probably throws or gets nothing in tests. That would break the new rating dialog tests, which show RateAppDialog and RateExitDialog on an AppCompatActivity.

In setUp I mean to register an icon for the app's package name, taken from the Application context, before the server starts. Using getDefaultActivityIcon mirrors what a device does when no icon is declared, so I avoid depending on a specific drawable resource. Because every test calls setUp, each one gets this. The rating tests should still show the dialogs without failing on the icon lookup.